When a merchant tries to deactivate a custom payment link and the server refuses (for example, a 500 with "Try later"), the link details screen must stay usable. After the failure notice is dismissed, no loader should remain on screen, and the link's details, such as its description, should still be visible. Add test coverage that pins this behaviour down.

The test class already drives the dashboard into CustomLinkDetailsActivity through a fake server. I can stub GET on DC + "/901" with DETAILS, and it covers the happy paths around link 901. What it does not cover is the refused deactivation. The deactivate flow goes through llDeactivate and the confirm button btnLinkStatusDeactive. When the POST on the same path fails, the failure panel rlLinkDeactivationFail should appear, and closing it with ivCloseDeactivateFail should leave the screen as it was. The regression I care about is rlDCLoader staying visible after the error, which would make the screen look stuck.

This only needs a new test, and I'll add an assertFalse import for it. I'll answer the POST with status 500 and a JSON body. I'll wait for the failure panel with AppHost.waitUntil rather than checking right away, because the request is probably asynchronous. After closing the panel, the test asserts that the loader isn't shown and that "Fan repair" is still on screen. If the activity currently leaves the loader up, this test will fail until that is fixed in the activity.